The registration vaccination-status view model no longer builds against the shared helpers and use cases it depends on, which now have different call shapes. The new vaccination status activity also needs to read the region code as possibly missing. Update the view model so it compiles again and behaves exactly as before. The save button rules, the spinner labels and the document fetch must not change, and the region code must be null when the driver has no region.

Right now `regionCode` is declared as `Optional<String>`, but it wraps `driverRepository.region?.code`, which is null whenever the repository has no region. The declared type hides that null. The activity's `regionCode` override is `String?` and reads `viewModel.regionCode.value`, so the type argument should be `String?` to carry the missing case honestly. The other call sites follow the shared APIs. `isNotNullNorEmpty` is now called as an extension on the nullable `vaccinatedDate`. `VaccinationStatus.text` is probably now an extension declared inside the `VaccinationStatus` scope, so I call it within `with(VaccinationStatus)` instead of passing the status as an argument. The document use case's params class is now called `Param`, matching the same rename seen in `GetProxyPhoneUseCase`. I am adapting the call sites rather than adding compatibility shims back into the shared code, so that everything converges on one API.

The behaviour has to stay the same. VACCINATED still needs an image and a non-empty date, and EXEMPTED still needs only the image. The spinner keeps its fallback order: document region, then repository region, then SINGAPORE. Every document response is still published. Tests should check three things. First, that `regionCode.value` is null when the repository has no region. Second, that the save button is enabled for VACCINATED only with both the image and a date, and that a null or empty date keeps it disabled. Third, that the spinner labels match the previous text for each region.